Clean up redundant code in CommonUtils. getDimens wraps a call that already returns an int in a pointless cast, and the two-decimal formatting helper stores its result in a throwaway local before returning it. Both add noise and trigger lint warnings. Behaviour must stay exactly the same.

getDimens returns getDimensionPixelSize(resId) wrapped in an (int) cast. That method already returns a whole-pixel int, so the cast does nothing, and the comment next to it says so. The formatting helper builds a DecimalFormat with the "0.00" pattern, formats the value into a local String s, and returns s. The local adds nothing. I drop the cast and return the formatted string directly. Neither change alters what callers get. The rounding stays HALF_EVEN and the separator stays the locale's default. The comment's examples, 0.125f giving "0.12" and 3f giving "3.00", should still hold.

This belongs with similar lint cleanups elsewhere: redundant casts on getParent() and findViewById results, and a split of two statements that were jammed onto one line. I am not changing the formatting or locale handling here. A quick test should pin the two formatting examples and confirm that getDimens still returns the pixel size unchanged.